The start-up tests in StartTest assert two behaviours that the app code is no longer going to provide. One is that the splash's progress counter stops once the splash finishes. The other is that unreadable stored groups and stock info still lead to the main screen with the default group. With that handling being withdrawn from the app side, the test class needs to match. It should keep checking only the start path that remains: loaded stocks, stored version and the main screen.

Today the first-start test does more than check that search knows every server stock, that VERSION matches the one in stocks.json and that the title reads 首页. It also asserts that the splash is finishing, reads splash.counter, idles 200 ms and expects the counter to be unchanged. That only holds while ProgressRunnable returns early when startActivity.isFinishing(), and that check is being taken out. So I drop those five lines. Once they go, the counter keeps advancing after the splash finishes. That is a real behaviour change. It should be tracked separately, not hidden.

unreadableStoredDataStillLeadsToTheMainScreen depends on PrefReadTask always calling the callback, even after a failed deserialization. With the new shape, a Throwable is only printed and onResult never fires. InitData also stops calling onComplete on JSONException. So that start-up path probably never reaches MainActivity, and the test has to go rather than be adjusted. Removing it also leaves PreferenceManager and RuntimeEnvironment unused, so those imports go. assertTrue stays because the servers-down test still uses it for the visible 首页 text. What remains pins the normal start and the servers-down start, with the version read as 0. I am not adding coverage for the corrupted-preferences case here. That gap, and the loss of robustness behind it, probably deserve a follow-up rather than silent acceptance.